Two of the app's dialogs are hard to use. In Settings, the option dialogs for slideshow interval, relocking apps and temporarily disabling app lock show only one choice: the first row takes up the whole list, so the other choices can't be seen or tapped without scrolling, and they look missing. In Troubleshoot, after searching for lost files, the result dialog's dismiss button shows no text. Each choice in those Settings dialogs should be visible at once and be a normal finger-sized row. The Troubleshoot result button should read "Close". Users need both to get through these screens.

The Settings option dialogs use a RecyclerView with id rvList, and the first row fills all of it. That probably means the row layout has match_parent height, or the list is sized so that one child takes the whole viewport. Because of that only one child is laid out, and the remaining options are off-screen. The Troubleshoot flow is a confirmation AlertDialog, then a search, then a result dialog whose btCancel button becomes visible when the search ends. That button has no text, so the label is probably missing from its layout or from the code that shows it.

The fix is in layouts and resources that I still need to check: the item layout used by the option adapter, the rvList sizing in the dialog layout, and wherever btCancel's text is set for the result state. I want the row to wrap its content with a tappable minimum height. I want the list to wrap or take a bounded height so every choice fits on a phone-sized screen. I don't want the dialog to force a fixed height. btCancel should be given the existing close string. I would rather use that string than add a new one, since the test compares against R.string.close.

This test file should get two tests. The Settings test runs under a w360dp-h640dp configuration so it checks a normal small phone, not Robolectric's default size. It clicks llSlideshowInterval, llReLockApps and llTempDisableAppLock in turn. For each, it takes the latest dialog's rvList and asserts that the adapter's item count equals the number of laid-out children. A RecyclerView only lays out visible rows, so that equality proves every choice shows at once. Each child must also pass the existing tappable helper, which checks size, and must sit inside the list's bounds via Screens.bounds. The dialog is dismissed before the next row is clicked so the latest dialog stays unambiguous.

The Troubleshoot test clicks btnFindLostFiles and idles the looper. It then presses the AlertDialog's positive button, so it needs androidx.appcompat's AlertDialog and not the framework one. The search likely runs off the main thread, so the test waits with waitUntil until btCancel exists and is visible. Only then does it assert the button's word equals the close string and that it is tappable. Both tests reuse existing helpers: word, tappable, waitUntil, and the app field.

One edge case is a device with many options on a short screen, where the assertion would fail by design. The chosen qualifiers keep this to the real phone case. The other is the latest-dialog lookup inside waitUntil, which may briefly return the confirmation dialog. Checking for btCancel being non-null handles that.